The adapters and the categories loader index the per-row counts and layout arrays with bare numbers or with local throwaway names. This makes it hard to tell which slot means the first, pair or plain row, and the copies can drift out of sync. Each slot should have one shared, named meaning.

In getCatPosition the method declares three local finals, tagNumbInRowPair = 1, tagNumbInRow = 0 and tagNumbInRowFirst = 2. It uses them to read numbInRow. It starts from the first-row count. Then for i from 1 below realCatPos it adds the pair count when i is even and the plain count when i is odd. The loader fills the same array with literal indices 0, 1 and 2, and the section adapter reads numbInRow[2]. So the meaning of each slot lives in several places at once. I am dropping the locals and reading through the shared constants ARRAY_CAT_NUMB_IN_ROW, ARRAY_CAT_NUMB_IN_ROW_PAIR and ARRAY_CAT_NUMB_IN_ROW_FIRST, which the loader and the section adapter also use.

The arithmetic must not change. I need to confirm the shared constants keep the values 0, 1 and 2, because the loader writes the array and this method reads it. realCatPos 0 still returns 0. A test should pin the doc example: numbInRow {2,3,1} gives positions 1, 3 and 6 for rows 1, 2 and 3.